When I delete the last remaining item on the wedding wall and the wall reloads, the deleted item still shows. Paging past the end of a non-empty wall also brings up the empty-state view. A reload should show exactly what the server returns, and reaching the end should keep the shown items without the empty state.

For a requestType 0 result, MarryingActivity clears mapList and refreshes flowListLayout only when the page is non-empty and lastId is "0". When the first page comes back empty, for example after deleting the only item, nothing is cleared and the stale item stays on the wall. The empty branch hides the loading footer and always calls showEmptyView(), even when the response is a later page that simply marks the end of a populated wall. That probably puts the empty state in front of items that are still valid.

I'll move the first-page clear ahead of the empty check so it runs for every first-page response. Then I'll guard showEmptyView() so it runs only when mapList has no items. The empty branch now calls mapList.size() without the null check that the clear uses, so I still need to confirm that mapList is always initialised. Tests should cover two cases. Deleting the last item and reloading should leave an empty wall with the empty view showing. Paging past the end should keep the items and not show the empty view.